Several view-building classes name local views after the wrong thing. On the login screen, the "as guest" button is held in a variable called loginm, while the "offline" button is held in one called loginguest. The banker card slots on the game tables are named card1player to card3player. Anyone reading or editing these layouts is misled about which widget is which. The names should match what each view actually is, with no change to the layout or behaviour.

In the login view, the GUEST block builds an ImageView with the b_login_page_as_guest image and the ID_LOGINASGUEST id, but stores it in loginm. The OFFLINE block uses b_login_page_offline and ID_LOGINOFFLINE, yet stores it in loginguest. The names are shifted by one, so a later edit to "the guest button" could easily touch the offline one. The fix is to rename the first to loginguest and the second to loginoffline. I am renaming the variables and not reordering the blocks, because the layout params, drawables, ids and listeners are already correct. Only the Java identifiers are wrong. These are method locals, so nothing outside the method refers to them. The one ordering hazard is that loginguest currently names the second view. I rename the second block's variable before reusing that name, so there is never a duplicate declaration.

The same kind of mismatch shows up in the table layouts and in practice mode. There the cards at x 1413, 1514 and 1613 carry the BANKERCARD ids but are named cardNplayer. I rename them to cardNbanker in each of those layouts. The click ids and positions must stay exactly as they are. A test, or a quick manual run, should confirm that tapping guest still sends ID_LOGINASGUEST and tapping offline still sends ID_LOGINOFFLINE.